The home screen fragment no longer builds against the reworked connect code. It still points at a type in a package that doesn't provide it any more. It also lacks the place where the connect flow records its running home coroutine, and it calls the progress-visibility helper by an outdated name. Connecting from the home screen has to compile and work again.

HomeFragment imports `c0_2` from `D5` and types its lateinit `settings` with it. A class of that name now lives in `androidx.lifecycle` as the bonus dialog's negative-button callback, a `() -> Unit`. That is probably not what `settings` is meant to hold. Since the fragment works through `lifecycleScope.launch`, I'm retyping `settings` as a coroutine `Job` and importing `kotlinx.coroutines.Job` in place of the old import. I still need to check how `settings` gets assigned elsewhere in the file.

`ConnectFlow` writes `fragment.homeJob` with the job launched for `initHomeCoroutine`. So the fragment needs a `homeJob: Job?`. It should be nullable and start as null, because it only exists after a connect attempt gets that far. The early return when no node is found leaves it unset. The fragment also needs the app's `R` import.

In `onResume`, the launch of `ProgressVisibilityCoroutine(this@HomeFragment)` becomes `progressVisibilityCoroutine()`. I must confirm that helper exists as a member or extension with that name.

A test should check three things. First, `onResume` still sets CONNECTED or DISCONNECTED from `isVpnRunning`. Second, `homeJob` stays null until a connect succeeds. Third, after `ConnectFlow` runs, `homeJob` is set.